The subscription and official-account screens identify their network requests with bare integers such as 128, 125 and 138. The same number is written once where the request is sent and again where the callback matches it. That makes the code hard to read and lets the two drift apart or collide. Each request should be identified by a meaningful shared name instead.

In this activity, the case with no cached service accounts calls show() and then SubscriptManager.getFollowOfficialAccount(this, 128). onNext then switches on taskId and handles case 128. There, a null or blank result clears contactList so the empty view appears. Nothing ties the two 128s together except that they happen to be equal, and the sibling screens repeat the same pattern with 125, 126, 135, 136, 137, 138 and 154. A shared holder of named codes, imported from com.belvator.ruixin.constants and used as RequestTag, lets the send site and the switch refer to one symbol. A per-class private constant would still allow clashes between screens.

The names have to be compile-time constants, probably static final ints, so they stay valid as case labels. Each should keep its existing numeric value so nothing that still uses a literal changes behaviour. That needs a look in SubscriptManager and in any other caller. A test should confirm that a result delivered for getFollowOfficialAccount still reaches this branch, and that a blank result still empties the list.